The Subscription model's accessors for mCancelAtPeriodEnd and mEndedAt carry misspelled names, getCancelAtPeroodEnd/setCancelAtPeroodEnd and getEdndedAt/setEdndedAt. Callers have to type the typos, and the names don't match the fields. They should be spelled correctly so the API reads cleanly and is easy to find.

Subscription exposes mCancelAtPeriodEnd through getCancelAtPeroodEnd and setCancelAtPeroodEnd, and mEndedAt through getEdndedAt and setEdndedAt. The bodies are plain field reads and writes, so only the names are wrong. The doc comment on the first pair already warns that renaming changes every call site. I'm accepting that cost rather than adding correctly named aliases next to the misspelled ones. Keeping both spellings would leave two accessors for each field, which is the same kind of mismatch now being cleaned up in UserInfo, where getFirst_name and setLast_name become getFirstName and setLastName.

The doc comment on the cancel-at-period-end pair probably doesn't need to change, since it describes the field rather than the spelling. Every caller of the four old names has to be updated in the same change, or the build breaks. If anything binds these accessors by bean-style name, such as JSON mapping or reflection, it probably needs a look, because the derived property names change. A test should set each field through the new setters and read it back through the new getters. A compile check over the whole project will catch any stale calls to the old names.